Several helper classes that LogsFragment uses have numbered names: LogsFragmentLambda11, LogsFragmentLambda15, LogsFragmentLambda18 and LogsFragmentLambda22. The names say nothing about what the classes do. A reader of startLoadingLogs, the trip-inspections button setup, the recap refresh or switchLogs has to open each class to learn that it loads unidentified driving events, handles the inspections click, refreshes the recap table, or switches the shown driver's logs. The wanted outcome is that each class has a name that describes its job, and that LogsFragment and its doc comments refer to the new names. Behaviour stays the same.

LogsFragment builds four helper objects whose names are only numbers. In startLoadingLogs, when no driver is selected, it starts a thread running LogsFragmentLambda11 with the fragment, startTime, the cert's uuid (or null) and a 0 argument. The inspections button gets a LogsFragmentLambda18 click listener that takes the inspections list and 0 or 1 depending on whether there is exactly one inspection. The recap path posts LogsFragmentLambda15 to the UI thread with the canada flag, two nulls and a copy of dailyCerts. switchLogs builds a LogsFragmentLambda22 and calls its onClick(null, 0) directly. The javadoc on startLoadingLogs, on showUnidentifiedEvents and on switchLogs also mentions these numbered names.

The problem is only about names. I want each class named for its job: UnidentifiedEventsLoader, TripInspectionsClickListener, RecapTableUpdater and SwitchLogsDialogListener. I am leaving constructor signatures, argument order and the magic 0/1 selector arguments as they are. Cleaning those up, for example splitting the classId dispatch in the loader, would be a bigger behavioural refactor, and it would mix risk into what should be a plain rename. The loader's constructor still takes a classId and a generic Any? target, so the rename has to leave that constructor shape alone.

Each class is declared in its own Kotlin file. Those declarations have to be renamed, and the files probably moved to match. LogsFragment's call sites and javadoc need to follow. I still need to search the rest of the project for any other reference to the old names, such as other fragments, keep rules or tests, because a missed reference would fail to compile. switchLogs calling onClick with a null DialogInterface keeps working, since the listener's parameter is nullable.

Since behaviour should not change, the main check is that the build compiles. A test worth having would run switchLogs for both the unidentified and the driver case, and startLoadingLogs with a null driver, and check that they still dispatch as before. It should also check that the inspections button's listener is still set only when the inspections list is non-empty.